FrameAdapter, like the other list adapters, refreshes rows through calls named `e(...)` and `d()`. From the name it's unclear what these do. Readers have to guess that one redraws a single row and the other redraws the whole list. The refresh calls should read as the standard RecyclerView notification methods so the intent is obvious and the code stays maintainable.

Right now, moving the mode-two highlight calls `e(oldPosition)` when the old position isn't -1, then `e(this.modeTwoPosition)`. Both `setDisplayMode` and the branch in `setSelectMode` that runs when the mode changes end with `d()`. From the call sites, `e` refreshes one item and `d` refreshes everything, but the names don't say that. I'll use `notifyItemChanged` and `notifyDataSetChanged` directly. Behaviour stays the same: the -1 guard is still there, and `selectedPositions` is still cleared before the full refresh when select mode turns off.

This isn't limited to FrameAdapter. `SelectionLongClickListener` calls `owner.e(position)`, and the split-tone, effect and light seek listeners, `CommunityFilterAdapter2` and `GenreAdapter` all use the same short forms, while a gallery consumer uses `updateItem`. They need the same renaming, and a view holder's `a` should become `itemView`. Once that's done, I'll compile to make sure no other short-name callers are left.